The overlay's click handler still uses the old tracking and ad-item names: Tracker.report, adItem.id and adItem.launchSource. The rest of the overlay code now uses Tracker.track, adItem.adId and trackingMode. The handler needs to match, so the download and open actions keep reporting and launching the same way.

In OverlayClickListener, the download case (1) notifies the listener with action 1. It then reports with the ad's id, codes 3 and -33, and a final argument of 3 in legacy mode or 0 otherwise. In legacy mode it sets launchSource to 3 before calling AdLauncher.launch. The open case (2) reports codes 4 and 4 with the same legacy flag, then calls openActivity. AdOverlayView now uses Tracker.track and adItem.adId, and DataLoadTask uses adItem.adId, so this class is left on the old names and probably no longer compiles.

I will do a straight rename: report becomes track, id becomes adId, and launchSource becomes trackingMode, including the comment. The arguments, their order and the legacy conditionals stay as they are. I have no reason to change behaviour. Other callers of the old names still need a look. A test should check that both cases pass the same codes to track and that trackingMode is 3 only in legacy mode before launch.